Navigating to order details by case ID gets its navigation options from an opaque, index-selected lambda (`DiModuleInitializer(0)`) that is force-cast to a builder block. Nobody can tell what back-stack behaviour it applies. The navigation should state its intent directly: pop the back stack up to the recommendations destination.

Today `navigateToOrderDetailsByCaseId` builds its route by substituting the case id into "orderDetails/{orderId}/{caseId}". It then passes `navOptions(DiModuleInitializer(0) as NavOptionsBuilder.() -> Unit)`. That unchecked cast hides what the options do, and it ties navigation to a DI-named class that switches on an int. Related call sites elsewhere ("block", "orders", "problem") are moving to an inline `navOptions { popUpTo("recommendations") }`. I'll do the same here so every one of these flows states its back-stack rule directly. I'm assuming case 0 of `DiModuleInitializer` applied that same `popUpTo("recommendations")`, but I need to confirm that before replacing it.

Once the cast is gone, the `NavOptionsBuilder` import is unused and should go. I also need to check whether `DiModuleInitializer` has any other users or can be deleted later. The route substitution stays as it is, so `{orderId}` is still left unreplaced, which I'm not changing. A test should check that after navigating by case id, the back stack is popped up to "recommendations", non-inclusive, and that the destination route carries the given case id.